The clear-list menu action decides whether to act by reading a cryptically named field, `f`, on the refresh layout. That is hard to understand and ties this code to the layout's internals. It should check whether a refresh is in progress through a readable, intention-revealing call, with the same behavior as today.

Right now `MenuClearListener.onMenuItemClick` reads `videosFragment.refreshLayout.f` directly. While that flag is true it does nothing. Otherwise it clears `videos` and calls `loadVideos()`. The class comment repeats the field name, so both the check and its documentation depend on a one-letter internal field whose meaning is unclear. I want the check to say what it means, so I'll call `isRefreshing()` on the refresh layout. That method name says it reports whether a refresh is in progress, and I'll reword the comment to match.

This only holds if `isRefreshing()` returns exactly the state `f` held. I still need to confirm that in the layout class, and confirm the method exists and is accessible there. Other places that read `f` directly probably should get the same treatment; I need to search for them.

The return value and the clear-then-reload behavior stay as they are. A test should check two cases: with a refresh in progress the list is left untouched, and with none in progress it is cleared and `loadVideos` runs.